The activity-scoped providers in app.di are built on a homegrown inject.Provider, InstanceHolder and DelegateProvider layer. They get the lifecycle scope through opaque helpers like androidx.lifecycle.b0_2.w, which return types named v_2. The code is hard to read and does not fit the Dagger runtime. ScopedContextProvider should follow Dagger's standard provider contracts and the public lifecycle API, along with the other activity providers.

Right now ScopedContextProvider implements inject.Provider<scoped.ScopedService>. It reads the activity straight from an inject.InstanceHolder's instance field and casts it to FragmentActivity. It obtains the coroutine scope by calling b0_2.w(activity), which is typed as androidx.lifecycle.v_2, and it is unclear what that is. The rest of the activity component is moving to dagger.internal Factory and Provider. GameCenterProvider, AuthenticationBindingProvider and ViewModelScopeProvider get the same treatment, so this class has to match or the component cannot wire it. I'll make it implement Factory<scoped.ScopedService> and take a Factory for the activity. Calling get() on it, instead of reading a field, lets the caller pass any factory, an InstanceFactory for example. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope(activity), typed as LifecycleCoroutineScope. That is the documented entry point, which is better than keeping the unclear helper.

The behaviour should stay the same. Every get() still builds a fresh ActivityFunction(4, activity), controller and ScopedService, and the cast still throws ClassCastException when the factory yields something other than a FragmentActivity. ActivityComponent's construction of this provider still needs a check that it passes a Factory. A test should confirm that get() returns a new service each time, built from the activity's lifecycleScope, and that a non-FragmentActivity input throws.